Kotlin callers still go through the static ViewUtils helpers for setting text, setting text and visibility together, and toggling visibility. Calls like ViewUtils.setVisible(view, flag) read awkwardly from Kotlin. We want these helpers to be callable on the view itself, and every caller moved over, with no change in visible behaviour.

NewsFeedView now passes each view into the static ViewUtils methods: setText for the title, setTextAndVisibility for the HTML-stripped description, and setVisible for the unread badge and the push button. Other classes make the same kinds of calls. Some pass a third argument such as View.INVISIBLE, some pass null text, and some pass a nullable view such as descriptionView or iconView.value. That means the receiver-style versions in de.talnolor.utils probably need nullable receivers and the same optional hidden-state parameter, so callers keep working unchanged.

I am making them top-level extension functions, not Kotlin wrappers around ViewUtils. That way every caller gets a one-for-one rewrite: the view moves into the receiver position and each file imports only the functions it uses. The arguments and the order of calls stay the same, so behaviour should not change. The odd indentation of the leftover Html.fromHtml arguments can stay. Any Java callers of ViewUtils still need checking. Tests should pin down the null-text path (hidden), the empty-text path, and the INVISIBLE versus GONE choice in setVisible.